Several composable wrapper lambdas pass their stored callbacks to row composables as the local `o5.a_2` type. The renamed composables now take the standard Kotlin function interfaces, so these calls no longer match the target signatures. The affected composables are TrashItemRow, MessageSelectionRow and SendLogEntryItem. The wrappers need to call these composables with correctly typed callbacks again so the screens build and recompose as before.

In ComposableActionLambda, each branch reads its callback from `this.payload` and casts it to `o5.a_2`. It then computes `updatedChanged` with `M.d_2.c0(changed | 1)` and forwards everything to the named composable before returning `a5.A_2.a`. The targets `TrashScreenUtil.TrashItemRow`, `MailUiKt.MessageSelectionRow` and `CalendarComposables.SendLogEntryItem` now declare `kotlin.jvm.functions.Function0` for the click parameter. Passing the `o5.a_2`-typed local therefore no longer matches. The sibling wrappers have the same mismatch: ScreenContentLambda and ScreenContentLambda2 pass `o5.a_2`, `o5.c_2` and `o5.e_2` into composables that now take Function0, Function1 and Function2.

The simplest fix is to cast the local at the call site to `Function0`. The other option is to change the declared type of `onClick` or of `payload`. That would mean touching every branch that shares the field, and the payload is an untyped Object reused across kinds, so I leave the fields alone. The cast is only correct if the stored object really implements Function0. That probably holds because each `o5.a_2` lambda is a zero-argument callback, but it still needs a check. The changed-flag handling and the return value stay as they are. A test should render each of these rows, trigger a click, and confirm the callback fires exactly once with no ClassCastException.